In the YouTube video list adapter, a thumbnail loader is released only when its thumbnail loads successfully. When loading fails, the error is logged and the loader is kept. Every bind creates a fresh loader, so failed ones pile up and hold resources. Failed loaders should be released as well.

Right now, in VideoForYoutubeLisAdapter, the OnThumbnailLoadedListener calls youTubeThumbnailLoader.release() in onThumbnailLoaded. In onThumbnailError it only logs "Youtube Thumbnail Error". Each bind initializes a new loader, so every failed thumbnail leaves one loader unreleased. In a scrolling list with bad or unavailable video IDs, that probably adds up to a real leak.

The fix is to call release() on the error path as well, so that either callback ends the loader's life. I'll update the comment in onThumbnailLoaded to say release happens after success or an error. I'm keeping the per-bind loader pattern and not trying to reuse one loader across binds, because the existing comment describes each bind getting a new loader. VideoAndNewsListForActionAdapter and CropActivityAttachmentListAdapter have the same listener shape and get the same treatment. A test should check that an error callback releases the loader exactly once, and that a success callback still releases it.